The group screen binding classes, such as the one for the group apply screen, implement an interface with an unclear name (a_2). They find child views through an equally unclear helper (d_2.C) and take view ids from R.ViewId. Code that works with the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings, and the lookups are hard to read and maintain. They should behave like regular AndroidX view bindings, using the module's normal id resources, with the same lookup order and missing-view behaviour.

Right now GroupActivityGroupApplyBinding implements a_2 and resolves include_top_toolbar, refresh_layout and rv_apply with d_2.C(id, rootView), reading the ids from R.ViewId. The bind() method walks these in a fixed order inside the labelled missingId block. It breaks out on the first null, so the id of the first missing view is left in the variable. Along the way it binds the toolbar include through BaseIncludeTopToolbarWithBackOperationBinding.bind and casts refresh_layout to PageRefreshLayout and rv_apply to RecyclerView.

The fix is to implement androidx.viewbinding.ViewBinding and swap each d_2.C(id, rootView) for ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site has to be rewritten, not just the import. Ids move to R.id. I would rather not keep the unclear helper and wrap it, because the AndroidX types are what the rest of the project probably expects from a binding. The getRoot() override should already satisfy ViewBinding's contract with its ConstraintLayout return type, but that needs a look. The control flow stays exactly as it is: same order, same break on null, and the same ClassCastException if an id points at a different widget type.

The same treatment applies to the chat setting and forbidden speak bindings, and a message fragment binding is written the same way from the start. Other files that import ac.d_2 or u3.a_2, or reference R.ViewId, probably need the same pass. A test should inflate group_activity_group_apply and check that all three fields are non-null. It should also bind a root that lacks, say, refresh_layout and check that the reported missing id is the refresh layout's, not a later one.